The supplier rows on the home page's bottom goods list have two display bugs. When a contact name is missing, the contact line can show the literal word "null" before the phone number. It should show only what is actually there.

The relation status label also shows the wrong text colour after scrolling. A label such as 已同意, 彼此添加, 待审批 or 添加未注册 can keep the red or grey text of a recycled 已拒绝 or cancelled row. Each status should always appear in its intended colour. The search goods list and the supplier management list have the same two problems and need the same fix.

The contact line is built with the null-guard in the wrong place. `BaseUtils.getText` wraps the whole expression `item.getUserName() + " " + BaseUtils.getText(item.getPhone())`, so the name is concatenated before any guard runs. A null name becomes the string "null", and the outer `getText` receives a non-null string it cannot clean. The same mistake appears in all three branches: supplierType 6, the one keyed on `getUserName`, and the default. The visibility check only hides the line when both contacts and phone are empty, so a missing name with a phone present reaches this path. The fix is to close the parenthesis right after the getter so each part goes through `getText` on its own. That helper probably maps null to an empty string, but I should confirm that. The search adapter and `SupplierManageAdapter` have identical expressions, and I'll fix them together.

The label colour problem comes from view recycling. In the status chain, the 已拒绝, cancelled and fallback branches call `setTextColor`, but the 已同意/彼此添加, 待审批 and 添加未注册 branches only change the background. Once a holder has shown a rejected row, its `tv_label` keeps colorFF4D4F when it is rebound to an approved row.

One fix would be to hardcode a colour resource in those three branches. I don't want to duplicate whatever the layout declares, and it may be a ColorStateList rather than a single colour. Instead I'll capture `tvLabel.getTextColors()` the first time a view is bound, while it still holds the inflated value. I'll store it as a keyed tag using `R.id.tv_label` so it can't clash with any plain `setTag` the adapter library or other code may use. The three background-only branches then restore from that tag. The null check makes sure I capture the colour only once, before any branch has changed it, because a freshly inflated view has no such tag.

When the relation exists or labelValue is empty, the label is hidden, so its colour doesn't matter there. The next visible bind always goes through one of the branches, and every branch now sets a colour explicitly. The cast to ColorStateList needs the `android.content.res.ColorStateList` import in each of the three adapters. In the search adapter, the comment saying the other three change only the background also needs updating.

A test should bind the same holder first with 已拒绝 and then with 已同意, and check that the text colour matches the layout default. It should do the same for 待审批 and 添加未注册 after a cancelled or fallback row. For the contact line, a null user name or contacts value with a phone present should give text that does not contain "null".